The periodic refresher's state parameter is called `coins`, yet it holds fetched stock lists. Readers reasonably assume it carries crypto coin data. The parameter should be named for what it actually holds, with no change to behavior, so the polling code reads honestly.

`PeriodicPromoRefresher` loops forever. Each pass fetches stocks through `StockRepository.fetchStocks`, writes them into the `MutableState` only when the list is non-empty, and then waits 30 seconds. The state parameter is named `coins`, which misdescribes it. The same misleading name appears in the sibling functions `PromoPublisher`, `PromoLoader` and `PromoRotator`, so I'm renaming all of them together. In the two stock fetchers it becomes `stocksState`, in the kline loader `history`, and in the pager rotator `pages`.

This is purely a rename. The empty-list guard, the delay and the infinite loop stay exactly as they are. A renamed Kotlin parameter only breaks callers that pass it by name, so I still need to check any Kotlin call sites for a `coins =` named argument. Java callers pass arguments by position and are unaffected. Since nothing functional changes, a useful test only needs to confirm that a non-empty fetch replaces the state and an empty fetch leaves it untouched, as before.